The view binding classes look up child views through a ViewFinder helper. It is imported from several different packages (util, viewutil, views), and its methods take their arguments as (id, rootView). Lookups should go through the standard AndroidX ViewBindings helper instead, so the bindings depend on the library and share one consistent call shape.

Today ItemWeatherCityBinding imports util.ViewFinder and calls ViewFinder.findViewById(id, rootView) for iv_select and tv. Other bindings import ViewFinder from views or viewutil, and some call findChildViewById rather than findViewById. That is three packages and two method names for the same job. Each binding runs lookups in a labeled missingId block. id is set before each lookup, and the first null breaks out, so id keeps the id of the first missing view, which the code then reports. When both views are absent, iv_select is reported.

I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), with the arguments in the opposite order from the ViewFinder calls. The cast, the null check and the lookup order all stay, so the reporting does not change. The same swap goes through every binding, including the ones that pass R.id constants directly. A test should confirm that a missing iv_select is still the view named in the exception.